MessageBuilder3 extends the protobuf-lite Builder as a raw type, so it says nothing about which message it builds. Its setters call UuidKeyRequest static helpers by names that no longer match the message class. Its payload setter still takes the old BaseRequest type, even though UuidKeyRequest now stores a RequestHeader. The builder should be typed for UuidKeyRequest, match the message's current helper names, and accept a RequestHeader payload so the code compiles and stays consistent.

Right now MessageBuilder3 extends GeneratedMessageLite.Builder with no type arguments. Each setter calls copyOnWrite and then a static on UuidKeyRequest: assignAesKey, assignBaseReq or assignUuid. UuidKeyRequest is being reworked alongside this. It now declares MessageBuilder3 as its builder type, newBuilder returns MessageBuilder3, NEW_BUILDER constructs one, and baseReq_ holds a RequestHeader. A raw builder cannot honestly be that builder type. I parameterize it as Builder<UuidKeyRequest, MessageBuilder3>, matching what SessionRequestBuilder4 and the other builders get.

The statics the setters call follow the update* naming, which SessionRequestBuilder4 also uses: updateAesKey, updateBaseReq and updateUuid. I still need to confirm that UuidKeyRequest defines these under exactly those names and that updateBaseReq takes a RequestHeader. setPayload's parameter becomes RequestHeader, and any callers that pass a BaseRequest need a look. The existing comments about the string going to the aes key and to the uuid stay, because the mapping itself does not change.

The constructor keeps its AbstractEmptyBaseB argument, since NEW_BUILDER still passes null. A test should build through UuidKeyRequest.newBuilder() and check three things: setPayload lands in getBaseReq, the first string setter fills the aes key, and setLabelValue fills the uuid.